The call manager's forward dialog is a bare text box. To forward calls to someone in their contacts, users have to look the number up somewhere else and type it in by hand. The dialog should let them pick a contact's number, which then fills the box. Typing by hand should still work, and OK and cancel should behave as they do now. The call manager settings test also needs to check the ring-in-order list: once the profile is switched to ring in order, the phones the server keeps should appear group by group, each with its timeout.

Today showForwardNumberDialog in CallManagerFragment builds a plain EditText limited by getMaxForwardLength, pre-fills it with forwardNumber and wraps it in an AlertDialog. OK broadcasts USER_CHANGED_CALL_MANAGER with CallManagerForwardingNumber and UserChangedForward true. Cancel broadcasts UserChangedForward false so the page can revert. Nothing in that dialog can start another activity and get a result back, so a contact picker cannot be attached to it as it stands.

I'm moving the dialog into a ForwardNumberDialogFragment shown on childFragmentManager. A fragment can call startActivityForResult on ChooseContactNumberActivity, receive the ContactNumber extra and write it into the box. The box becomes a TextInputLayout (call_manager_forward_edit_text) whose end icon opens the picker. Because the dialog's state now lives in a fragment, it can also survive recreation: the typed number is saved under "forwarding_number" and restored when the dialog is shown. The OK and cancel broadcasts stay exactly as before, and OK is enabled only while the box holds text. One alternative is to keep the inline builder and launch the picker from CallManagerFragment itself, but then the result would arrive in the page and not in the dialog, which is more awkward.

Edge cases: the picker may return without a number or be cancelled, and the box should then stay as it is. Request code 0 is the dialog's pick request. I still need to check that the length limit the old EditText had is carried over to the new layout, since the plan doesn't say where it goes.

The test should follow the real path rather than calling setText directly. It clicks the material text_input_end_icon, asserts that the next started activity is ChooseContactNumberActivity, and feeds back a RESULT_OK with ContactNumber "+44 1234 567890". It then checks that the edit text now shows that number, and presses OK as before, so the existing idleUntil on forwardingNumber keeps covering the broadcast path.

I'll also extend the same test to the ring list. I seed the server's callManager with ringSteps: one group with no number and a 20-second timeout, and a second group with +441234567891 and 30 seconds. Then I click the RING_ORDER status row and wait until the server's profile is RING_ORDER and editRingList is enabled. I open RingPhonesFragment and pin the first four lines of textDetails: "These phones ring in turn:", "First, for 20 seconds:", "Your phone", and "Second, for 30 seconds:". The fifth line should contain "1234". I check only "1234" and not the full number, because the number's formatting may vary.